The connection state flags in the KMP SDK helper are read and written from more than one thread. Because of this, start and stop can interleave and leave the state inconsistent. One result is that Connect gets dispatched twice, or a Disconnect races with a Connect. Start and stop need to behave atomically, and the flags need to be seen consistently across threads.

Right now `KmpSdkHelperImpl` keeps plain `var` flags. `isInitialized` is set once a completed user session is found and is cleared on sign-out. `isVisible` records that the UI asked for the connection. `isConnected` keeps Connect from being dispatched twice in a row. `startInternally` checks `isEnabled` and the other flags and then dispatches. `stopInternally` clears `isConnected` and sends Disconnect. Probably these are called from different threads, such as lifecycle callbacks and session observers. With nothing guarding them, two callers can both pass the check-then-set on `isConnected` and both dispatch Connect. A thread can also read a stale `isInitialized` or `isVisible`.

I'll mark `startInternally` and `stopInternally` `@Synchronized` so each check-and-dispatch sequence runs under the instance lock. That is a smaller step than moving everything onto one dispatcher or turning each flag into an atomic, and atomics wouldn't make the multi-flag check atomic anyway. `isInitialized` and `isVisible` also get `@Volatile`, because they are probably written outside those two methods, and readers need to see the writes. Whoever writes them still needs a look. Dispatching under the lock needs a check that it can't re-enter or block. A test should call start concurrently many times and assert that exactly one Connect goes out.